The layout code in PasswordView, along with several other views, passes bare -1 and -2 as width and height when it builds layout params. A reader has to know that these numbers are Android's fill-parent and wrap-content sentinels, so the layout intent is hard to read and easy to get wrong. We want every such size to say plainly whether it matches the parent or wraps its content. There should be no change in how any screen lays out.

In PasswordView, the title label in the top bar is added with a LinearParam of width 0, height -1 and weight 1. The two weighted spacer views in layoutBase, the input field and the OK button all get -1 as their width. These values only mean "match parent" because Android treats -1 as that sentinel, and -2 as wrap content. Nothing in the call says so. A reader can mistake the number for a pixel size, or assume a typo when -1 and -2 appear side by side.

I want to swap each literal for the named constant on the param class in use: LinearParam.MATCH_PARENT for params passed to a BRLinear, and FrameParam.MATCH_PARENT where views go straight into a BRFrame through addView(view, w, h). WidgetSetView, TopMenuView and WeekView get the same treatment. WidgetSetView also uses LinearParam.WRAP_CONTENT for its content layout's height. Using the class that matches the container keeps the intent local to the call site. I'm assuming these constants are inherited from Android's LayoutParams and therefore equal -1 and -2, which is worth confirming in the LinearParam and FrameParam definitions. Files that reference FrameParam need its import. PasswordView only uses LinearParam, which it presumably already imports.

This must be a pure rename. The zero widths and heights used with weight 1 stay as they are, because 0 there is a real measurement for weighted children and not a sentinel. The margins and CISize values are untouched too. Positional arguments must not shift. For example, the input field's param keeps its weight of 0 followed by the four margins. No behavioural test is needed beyond checking that the views still lay out the same. A quick grep for any leftover ", -1" or ", -2" in layout params would be a useful sweep.